The translation API tests are more elaborate than they need to be. The helper takes the text to translate as a parameter even though the cases only need one fixed sample. Each case also repeats checks that add little beyond what the result and error assertions already cover. I want a leaner test that still pins down per-line translation, the language fields, the error-code path and the failed-request path.

Right now the `translate` helper in TranslateTest takes a secret key and a text. It sets `ok` to null, calls `api.translate(text, "en", "zh", ...)` and polls until the callback fills `ok`, `msg` and `ret`. The success case passes "hello\nworld" and asserts `ok` is TRUE, the origin, the per-line result and the two language codes. The error case passes "hello" with a wrong key, checks `ok` is FALSE, the "Invalid Sign" message and the "54001" code. It then stops the server and expects `ok` FALSE with a null `ret`. Other test files are being trimmed in the same spirit, so I'm bringing this one in line.

I'll hard-code "hello\nworld" into the helper and drop the text parameter. The wrong-key call then signs a two-line text instead of "hello". The stub server should still answer "Invalid Sign" and 54001 because the key is wrong either way, but that is worth a run to confirm. I'll drop the `ok` TRUE check, the origin check and the `ok` FALSE check on the wrong-key call. The result string "[zh] hello\n[zh] world" still proves line-by-line translation, and `errCode` still proves the error path is reported. The stopped-server case keeps both `ok` FALSE and the null `ret`, since that is the only thing that case distinguishes.